Every screen that opens the live mode screen writes the extra key "com.fenveza.gmbh.worldvibe.MODEMSG" out by hand. If one of these copies is mistyped or gets out of step with what LiveMode reads, the mode is silently lost. The key should live in one place that all callers share.

In SoloMode, the handler that starts live mode clears the first-non-zero flag on VibrationProtocoll, then puts mode 0 under the literal "com.fenveza.gmbh.worldvibe.MODEMSG". It sets the class name to the LiveMode activity and starts it. MyPrograms, SharedPrograms and HeartVibes do the same with modes 1 and 2. LiveMode reads the key on its side, probably with the same literal typed again. Nothing ties these strings together, so a typo compiles fine and LiveMode just falls back to its default.

I want LiveMode to own the key as a public constant, MODE_MESSAGE, with every sender referring to it. In SoloMode that means importing LiveMode and swapping the literal for the constant. The value 0 and the class-name string stay as they are. I keep setClassName instead of switching to a class-based intent, to keep this change narrow. LiveMode has to declare the constant with exactly the old string value, and I still need to check that its receiving side uses it too. A test should start LiveMode from SoloMode and confirm it receives mode 0.